The use cases in app.usecase2 still expose their own local model types: AppSettings, RateFilters, ProjectFilter, ExportFilter, LiveTimerDto and TeamDto. These no longer match the shared DTOs in com.quadedor.apps.timesheet.data.dtos that the repositories and callers are moving to. The use cases should publish the shared DTO types, so the app has one model for settings, filters, timers and teams.

UserPreferencesUseCase2 is a ChannelFlow<Unit, AppSettings>. It takes UserPreferencesRepository.asStateFlow(), uses transformLatest to switch to each new DataStore, and maps every preferences snapshot through SettingsConverter.preferenceToSettings. The only thing I'm changing is the published type. I want it to be UserSettings from the shared dtos.settings package. That means editing the class's type argument, the transform return type and the KDoc link, and importing both UserSettings and UserPreferencesRepository. I'll keep transformLatest. It cancels collection from an old store, and that behavior doesn't depend on the type.

For this to compile, SettingsConverter.preferenceToSettings probably has to return UserSettings. I'll check the converter, and every collector of this use case, for code that still expects AppSettings. The sibling use cases move the same way: to RateFilterDto, ProjectFilterDto, ExportFilterDto, TimerDto and TeamListItemDto. ExportUseCase also switches to calling getExportFilter(). TimerUseCase's distinctUntilChanged now compares TimerDto equality, so TimerDto should keep value equality. A test should check that settings come out of the latest DataStore as UserSettings, and that an earlier store stops emitting once a new one appears.